Three settings fragment tests, for notification, video auto play and IQ chat settings, each carry their own identical private helper for tapping a shown label. They should share one test helper, so the tap behaviour stays consistent and any fix lands in one place.

Each of the three settings tests defines a private click(home, text). It waits with idleUntilShown, finds the first shown TextView whose text equals the label, then walks up the parent chain with generateSequence to the first view that hasOnClickListeners and calls performClick. The walk is needed because settings rows often put the listener on a container, not on the label itself. The three copies are byte-for-byte the same, so I'll move the helper into the shared test utilities next to idleUntilShown and shownTexts.

It will take a plain Activity rather than HomeActivity, since it only uses window.decorView and idleUntilShown, which takes an Activity, and that fits the neighbouring helpers. The behaviour stays the same. If no shown view matches, or no ancestor has a listener, first still throws, and that is the failure a test should show. Each test file then imports clickShown, drops its local copy, and calls clickShown instead. The existing tests keep pinning the behaviour, so I need no new test.